The nearby-members page crashes whenever Android recreates its fragment on its own, for example after a configuration change or after the process is restored. The fragment needs to survive that recreation and still show its view instead of bringing down the app.

NearlyMemberFragment has only one constructor, and it takes a NearlyMemberSearchAdapter. When the framework re-instantiates a fragment it reflectively calls the public no-argument constructor, and no such constructor exists here, so that instantiation fails. I'll add an empty public constructor. Once that exists, though, a recreated instance has a null adapter. onCreateView would then call listView.setAdapter and adapter.setListView on null, and the setListView call would throw. So I'll guard both calls behind a null check, inflate nearlymember_contentframe as before, and just return the view.

A recreated fragment will therefore show an empty list until something supplies an adapter. The cleaner route would be to fetch the adapter from the host activity or pass data through arguments, but the adapter is probably shared with the host, which I still need to check. For now I'm aiming only to stop the crash. A test should recreate the fragment through the no-argument path and confirm that onCreateView returns a view without throwing.